The click callbacks in ZCActivity are hard to read because of their parameter names. The share-dialog listener takes a bare `i`. The list-item callback takes `position1` and `position2`, even though the first value picks an action (open comments, like, share) and the second is the row in `list`. Anyone reading the branches has to work out which number means what, and that makes it easy to index the list with the wrong one. The parameters should be named for what they carry, matching the sibling ZCBZActivity, without changing any behaviour.

Today ZCActivity has two callbacks whose parameter names say nothing about their values. In the anonymous `ShareDialog.OnShareSelectClickListener`, `onClick(int i)` branches on `i` being 1, 2, 3 or 4. Values 1 and 2 share to WeChat through `WechatShareManager.shareWeb` with the last argument set to 0 or 1. Value 3 copies `copyContent` to the clipboard and shows a toast. Value 4 builds an `ACTION_SEND` intent aimed at QQ's `JumpActivity`. In the activity's own `onClick(int position1, int position2)`, `position1` selects the action. At 0 it opens `PLActivity` with extras taken from `list.get(position2)`. At 1 it calls `zan`, flips `isZan` and refreshes the adapter. At 2 it stores `shareIndex`, builds `copyContent`, shows the share dialog and calls `addZF`.

The trouble is that `position1` is not a position at all. It is an action code, and naming both arguments "position" invites someone to call `list.get(position1)` by mistake. `i` is equally vague about the fact that it is the chosen share option. I am naming the share option `index`, the action code `action` and the row `position`. ZCBZActivity gets matching edits: its share listener parameter becomes `index`, and the first argument of its two-argument callback becomes `action`. The names then line up across the two activities wherever they overlap. ZCBZActivity keeps `index` for its second argument in that callback, so the row parameter is not named the same in both files.

I considered going further. The magic numbers could become named constants, or the if/else chain could become a switch like the one ZCBZActivity already uses. I am leaving both alone. Constants would have to agree with whatever values `ShareDialog` and the adapter actually send, which I have not checked here. A rename alone carries no risk of changing behaviour, and the goal is to make the existing code readable, not to restructure it.

Java does not bind interface method parameters by name, so the overriding signatures stay valid and no caller has to change. The one edge case is completeness: every use inside each method body must be renamed so that nothing still refers to `i`, `position1` or `position2`. `shareIndex` is a field, not a parameter, so it keeps its name. The share listener still reads `list.get(shareIndex)`, so the link between the item tapped and the share target stays as it is. The comparisons against 0, 1, 2 and 1 through 4 are untouched. I also want to check whether the interface declarations in `ShareDialog` and the adapter's listener still use the old names. Renaming them is optional, but it would keep the Javadoc and IDE hints consistent.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. For actions 0, 1 and 2 with a given row, it should check that the `PLActivity` intent extras, the `isZan` toggle, and the `shareIndex` and `copyContent` values all come from the same list entry as before. For share options 1 through 4, it should check that each reaches the same WeChat, clipboard or QQ path.